Some helper classes have names that don't match what they do. AppUtils3 holds the app context and the WeChat action. ViewUtils holds the toast and hit-test helpers. CommonHelper holds the decrypt and context helpers. The members should live on classes whose names say what they do, and every caller should be updated, ClickDispatcher2 included, with no change in behavior.

ClickDispatcher2 has two call sites that depend on the old helper names. Case 2 shares back to WeChat with AppUtils3.shareImageToWeChat(context, R.drawable.back). The color picker refuses a sixth color and shows the morandi_tip toast with ViewUtils.showShortToast. The same helpers are used across the codebase: appContext, showShortToast, showLongToastRes, showBannerToast, hitTestView. Renaming one class alone would break compilation. So the toast and hit-test members move to Toaster, the context and WeChat members move to ErrorLogger, and the CommonHelper members used by the touched callers, except checkAndRun, move to SystemProps. Every caller switches in the same change. I am not adding forwarding shims because they would keep the misleading names alive.

In this file the arguments and control flow stay exactly as they are. The five-color limit check (picked.size() >= 5) still returns early without refreshing the thumbnail. The unused flag read stays too. The WeChat entry is now called openWeChat, so I still need to check that its body does the same thing as before the rename. A test should confirm that case 2 still launches the WeChat share with R.drawable.back. It should also confirm that adding a sixth color shows the tip formatted with 5 and leaves the list unchanged.